The logging helper in com.ixdedor.worldcup.util is being renamed to Logger, and AppLogger is going away. The activities, including ErmsChatActivity, ErmsHistoryActivity, ErmsMainActivity, GalleryActivity, GalleryDetailActivity and WriteReplyActivity, still import and call AppLogger. Once the old class is gone, these screens no longer compile, which blocks the build. Every call site needs to point at the renamed class. Log tags, messages and levels must stay exactly as they are, so that debugging output and anyone filtering logcat see no difference.

Right now ErmsChatActivity imports com.ixdedor.worldcup.util.AppLogger and uses it for debug and info logging. It logs the showProgress flag, the two handleMessage branches (receive message and update), the outgoing JSON for the chat-availability request, and the intent extras read at startup: mode, talkId, parentTalkId, authId and nodeId. The logging helper now lives under the name Logger in the same package. A reference to AppLogger therefore probably stops resolving, and this activity and its siblings fail to compile.

The fix is a mechanical rename. I swap the import and replace each AppLogger call with Logger, keeping the method name, tag and message exactly as written. This file uses debug and info. Other activities use the short forms v, i, w and e, and WriteReplyActivity uses verbose. So the renamed class needs to offer every one of these signatures. I still need to check that before relying on it.

I could keep a thin AppLogger that forwards to Logger, which would leave call sites untouched. I'd rather not: two names for one helper invites drift, and fixing every reference at once makes a stale import fail loudly at compile time. I don't touch the logged strings, including the Korean messages in ErmsMainActivity, because that would be a separate behaviour change. The tag strategy differs between files. Here the tags are literal "ErmsChatActivity" strings, while other files use getSimpleName() or a TAG field. I leave each one as it is.

Beyond the files I'm editing, I still need to search the project for any remaining AppLogger reference so that none survives, including in files outside the activity package. I also need to confirm there's no clash with another class called Logger, such as java.util.logging.Logger, in any file that imports both. A test has little to check here. The main check is that the project compiles with no AppLogger left anywhere. Optionally, a quick run of the chat screen should show the same tags and messages in logcat as before.